The incoming-call screen still relies on helpers whose names say nothing about what they are: a one-letter route annotation, a payload type of unclear origin for websocket messages, and a toast helper with a single-letter method. Other screens are moving to the well-known routing, JSON and utility libraries, and this screen should follow, so that it reads and builds the same way as the rest of the project. Behaviour must not change: the same route path, the same message fields read and sent, and the same short toasts in the same situations.

Today CalledRTCActivity registers its route through an annotation named `d` with the path "/Call/CalledRTCActivity". It reads incoming websocket data as a `Payload`, calling `getString("message")`, `getString` for the action and `getIntValue(CallConfig.RESULT_CODE_KEY)`. It builds outgoing `called_action` and hangup requests by putting "action" and "group_id" into a new `Payload`. It shows every user-facing message through `ToastUtils.V`. The code works, but `d`, `Payload` and `V` tell a reader nothing about what they do, and the login screens and the repair-tools view model are switching the same kinds of calls to ARouter's `Route` and utilcode's `ToastUtils`. This screen should match them.

I plan to use the library types directly rather than add a thin wrapper with clearer names. The methods the screen already calls, `getString`, `getIntValue` and `put`, have the same names and meanings on fastjson's `JSONObject`, so the bodies of the message handler and the request builders do not change. Only the declared types change. A wrapper would just move the unclear layer somewhere else. For toasts, `showShort` is the matching call, and the other screens use it too.

The main thing that must change with this screen is `Request`. `getData()` has to return a `JSONObject` and `setData` has to accept one, or none of this compiles. That class is shared with the websocket layer, so I need to check that its serialisation still writes `data` as a nested object, and that every other caller of `getData` agrees on the type. The route path string must stay exactly "/Call/CalledRTCActivity", because whatever opens this screen finds it by that string. The ARouter annotation processor also has to be set up for this module so the route is still registered.

I also have to keep the edge cases the comments describe. `message` is read before the switch for every message type, and a toast appears only when it is non-empty. fastjson returns null for a missing key, and `TextUtils.isEmpty` handles null. `getIntValue` on a missing result code returns 0, so the `!= 0` check that ends the call still only fires when a real nonzero code arrives. A hangup without a known `groupId` still sends no data object. The `onError` and network-quality toasts run from TRTC callbacks. I should check that utilcode's `ToastUtils` posts to the main thread itself, because I cannot assume the old helper did or didn't.

One thing I cannot take on trust is that `V` was a short-duration toast. If it showed a long toast, `showShort` would shorten messages such as the 60-second no-answer notice. I want to confirm the old helper's duration before I treat this as a pure rename. The Chinese literal messages for a failed duration lookup and no remaining duration stay the same, as do the string resources.

For tests, I want a routing check that navigating to "/Call/CalledRTCActivity" still opens this activity. I also want handler tests that feed `Request` objects carrying `JSONObject` data: a reject with and without a message, `calling_timeout` and `called_timeout`, and a result code of 0 versus nonzero. Each should check whether the screen finishes and whether a toast is shown. Finally, the outgoing `called_action` and hangup requests should serialise with the "action" and "group_id" keys, and a hangup with no group id should carry no data.